In the click listener's switch, the branches for the error screen and the payment-methods screen each read a static request-code field into a local variable that is never used. Remove this dead code so the handlers are easier to read. Behavior stays the same.

In case 2 of MultiActionClickListener's switch, errorActivityCode is set from ErrorActivity.Q. In case 3, paymentMethodsCode is set from PaymentMethodsActivity.O. In the part of each branch I can see, neither local is read afterward. The branches cast the target, call Objects.requireNonNull on it, and then go on with the result or launch logic that the comments describe. So the locals only add noise. The one thing reading them could do is trigger class initialization of those activities. Since each target is already an instance of its class, that class is already initialized, so dropping the reads should not change behavior.

I'm deleting just the two declarations. I'm not reworking the switch. Before I commit, I still need to check the rest of both branches to confirm neither name is used further down. I also want to confirm that Q and O are still referenced elsewhere, so that removing these reads doesn't leave the fields looking dead to anyone relying on them. Nothing new needs testing. The existing click tests for cases 2 and 3 should still pass: the error screen should still finish with Activity.RESULT_OK and an empty intent, and the payment-methods screen should still open the new screen on top of itself.